The check-in journey screen refers to route and journey data through `$`-style flat names (JourneyResult$Route, JourneyResult$JourneyData) that nothing properly defines. These need to be ordinary members of JourneyResult so the activity and adapter compile and read naturally.

Right now JourneyActivity imports JourneyResult$Route and casts `adapter.getItem(pos)` to it. JourneyAdapter keeps a `List<JourneyResult$Route>`, and JourneyResult declares `data` as JourneyResult$JourneyData. Those `$` names are unclear. They read like separate top-level types rather than parts of JourneyResult, so the Java source does not hang together around a real definition. The fix is to declare JourneyData and Route as public static nested classes inside JourneyResult, with the fields the callers already use: btnRequest, routes, type, flightNo, deptCityName, arrCityName and the rest. Every route reference then becomes JourneyResult.Route. Keeping Route as its own separate file would also work, but nesting matches how callers already spell the owner.

In this activity that means dropping the `$` import, which is covered by the existing JourneyResult import, and changing the cast. The behavior stays the same: the branch on `type == 0` still reads `journeyResult.data.btnRequest`. One edge to watch is that `routes` has no default, so it can be null. Any places that build the adapter or parse JSON into JourneyData probably still need a look. A test should parse a sample response and check that `data.routes` fills with Route objects whose fields match.